The popup classes built on BasePopupWindow call the base class through terse, unclear names such as u, c, j, h, d, f and p.F. That makes each popup hard to read, check and maintain. Every popup, including the text-style one, should use the library's descriptive API for content setup, the view-created hook, dismissal and listeners, with behaviour left as it is.

TextStylePopup binds PopupTextStyleBinding to u, builds its content with j(c(R.layout.popup_text_style)), overrides h(contentView) to call initialize(textStyle), and assigns a dismiss listener through p.F. From how they are used, u is the content view, c inflates a layout id, j sets the content, h is the hook called once the view exists, and p.F is the dismiss listener slot. I am mapping them to contentView, setContentView(createPopupById(...)), onViewCreated and onDismissListener. These are the same BasePopupWindow members, so the lazy binding, the single textStyle instance and the dismiss callback that passes it to onGetTextStyle all keep their meaning.

I am not adding local wrappers or extension aliases. The sibling popups (DelNoteBookPopup, NoteTipPopup, CreateNoteBookPopup, BgSelectPopup, NoteBookListPopup) get the same renames, along with d(true) to dismiss(true), p.Q to setKeyboardGravity and f() to onCreateShowAnimation. Doing every popup the same way keeps the codebase consistent. I still need to confirm that each override signature matches the library version, or the build will fail. A test should check that dismissing the popup calls onGetTextStyle with the same TextStyle instance each time, even when no option was tapped.